Starting a new search in the report screen (the search button, the keyboard send/enter key, or picking an area from the area popup) keeps whatever page the list had scrolled to. New results can then start mid-way or append to the old list. Every new search should show page one. The "行业期刊" (industry journal) category should also be selectable, which it currently is not.

In HzReportFragment, the search button handler, the editor-action listener for IME_ACTION_SEND/ENTER and the area popup's item click all set keyWords or the search text and then call getData(). None of them touches currentPage, so a query issued after paging through earlier results keeps the old page number. I reset currentPage to 1 right before each of those getData() calls and leave getData() itself alone. It probably also serves load-more paging, so resetting inside it would break pagination. The same reset goes into pull-to-refresh in MyCollectListActivity and HomeNewFragment. In HomeNewFragment I also move setListFootLisenter(data) after the setItems/addItems choice, so the page counter is not advanced before that choice reads it.

In the category branch chain, "行业期刊" has no case. I add one that replaces {modulename} with "hyqk" and sets moname, like its siblings. A test should scroll past page one, run a new search, and assert that the request asks for page 1 and the list is replaced, not appended. It should also check that selecting 行业期刊 requests module hyqk.